The Dark Altar ritual tests only pretend to use the altar. The test helper reimplements Goety's ritual lookup by hand: it iterates over the recipes, pairs offerings against pedestals, and keeps the recipe with the most ingredients. The tests then call startRitual and stopRitual directly and post the mod's ritual events themselves. A ritual can therefore pass even if the real right-click on the altar would never start it or finish it the same way. The tests should go through a player's actual right-click on a placed altar with offered pedestals and let the ritual tick to its end, with the mod's ritual events posted where the in-game mixin posts them.

Right now `DarkAltars.match` rebuilds Goety's ritual choice itself. It sorts every loaded ritual recipe by id, reads each pedestal's slot 0, and works out which ingredients are missing. It keeps a recipe when `identify` and `isValid` both pass and when it asks for more ingredients than the current pick. The tests then stage the rest themselves. They create a `DarkAltarBlockEntity` with a null type on stone, push it into the chunk, set its slot, and call `startRitual`. Sometimes they also force `currentTime` and call `stopRitual(true)`, and they post `RitualStartedEvent` themselves. None of this exercises the block's use handler, the ticking, or the pedestal consumption. The hand-rolled lookup can also drift from what the altar really does.

The cause is that the test host applies no mixins. So `DarkAltarRitualEventsMixin` never fires, and the helper made up for that by doing the altar's work by hand. The better split is to let Goety do its own part and imitate only the mixin. `match` becomes a plain call to `altar.findRitual(player, held)`, so the ritual picked is whatever Goety's own code picks. I considered keeping the custom matcher as a cross-check. But it duplicates logic I don't own, and its tie-break by ingredient count was only a guess at Goety's behaviour.

For the events, I subclass `DarkAltarBlockEntity` as `EventAltar` with the real `ModBlockEntities.DARK_ALTAR` type, and `place` puts a real `ModBlocks.DARK_ALTAR` block under it. `startRitual` calls super and then posts `RitualStartedEvent` with the altar's current item copy. `stopRitual` records whether the ritual finished and snapshots the activation item before super runs. `clearRitual` is where the finished or interrupted event gets posted, before super clears the state. If a finish listener changed the result, its stack replaces slot 0. `stopping` is a nullable Boolean, so `clearRitual` calls that don't come from a stop post nothing. Those calls also need a non-null current recipe to post anything. I reset `stopping` each time so a later clear doesn't repeat an event.

The `offer` helper places a `PedestalBlockEntity` holding an item. `use` puts the item in the player's main hand and calls the block's use method with a hit on the top face. That is the real path: the held item should move onto the altar and the ritual should run while the level ticks. One edge case is that the shipped recipes apparently ask for a sheet of paper. Every test that drives a real ritual now has to offer paper on a pedestal, or `findRitual` returns null. Another is a refused start, such as an already-awakened tesseract. There the altar should post nothing, and any items that come back must be told apart from the phylactery check.

The callers need updating. The handler tests, the myriad awakening test and the golden card flip test should swap their manual starts for `place`, `offer`, `use` and `TestGame.tick(level, 40)`. They should read the result through `altar.item()`. `starts` still asserts which recipe was picked, now through the real lookup.

The tests should check several things. A right-click returns SUCCESS and empties the player's hand. After ticking, the altar holds the result, such as a soul phylactery or a reversed card, the paper is consumed, and `getCurrentRitualRecipe()` is null. An occupied lantern is refused. A guard test should also check that every shipped recipe under recipes/ritual loads as a `RitualRecipe`, with the file count pinned at 25, so a malformed JSON can't silently drop a ritual.